The static setters in SnapshotHolder use parameter names like i, objArr, z and str, and their doc comments repeat those names. A reader cannot tell what each argument sets without tracing the bit masks passed to Snapshot.copy. setMessageRes is the worst case: it actually sets localSaveRemaining, and the bare i hides that. I want the parameters and comments to use the Snapshot field names they fill, so each setter reads correctly at a glance. Behaviour must stay exactly the same, including masks, null and empty fallbacks, and the "resolution" null-check message.

Each setter loops on compareAndSet against the shared state flow. It builds a new Snapshot through Snapshot.copy with a keep mask. setMessage uses 13311, which clears only bits 1024 and 2048, so only messageRes and the list form of the varargs are taken from the arguments. setMessageRes uses 15871, which clears only bit 512, so its single int becomes localSaveRemaining and messageRes stays as it was. setRunning uses 16368, which clears bits 1, 2, 4 and 8. It takes running, falls back to the old capabilities when the argument is null and to the old resolution when the string is empty, and sets nextCaptureAt to 0 when running is false.

The behaviour is fine. The problem is that none of it shows in the signatures. The names i, objArr, z, proCapabilities and str carry no meaning, and the comments have to explain them in terms of those letters, like "z false" or "replaces localSaveRemaining with i". In setMessageRes the mismatch between the method name and the field it writes is invisible unless you decode the mask by hand.

I'll rename the parameters to the field names they end up in: messageRes and messageArgs, localSaveRemaining, and running, capabilities and resolution. The comments will follow those names. Snapshot.copy is getting the same treatment in parallel, with parameters named after the fields and the mask called keepMask, so the setter arguments line up name for name with copy's parameters. That makes the placeholder zeros and nulls easier to check against the mask bits. I'm only changing names here. Renaming setMessageRes itself would touch every caller, so those call sites still need a look before anyone decides that separately. Naming the parameter localSaveRemaining at least makes what the method writes plain.

Nothing about the logic moves. The masks stay 13311, 15871 and 16368, and the positional argument order to Snapshot.copy is unchanged. The null-capabilities and empty-resolution fallbacks and the running-dependent nextCaptureAt stay as they are. The checkNotNullParameter call keeps the literal "resolution" as its message, so a null resolution still fails the same way. The one edge to watch is a name shadowing something in scope. The locals are captureStateFlow, value and snapshot, and none of them clash with the new names.

Tests should pin the behaviour so the rename is provably neutral. setMessage should change only messageRes and messageArgs, with the args as a list. setMessageRes should change only localSaveRemaining and leave messageRes alone. setRunning(false, …) should zero nextCaptureAt, and setRunning(true, …) should keep it. A null capabilities argument and an empty resolution should both keep the previous values. A null resolution should throw with the name "resolution".